CallController still depends on a homegrown drawable helper and on an EngineManager method that does two jobs at once: setting the active call and showing its notification. We want it to use the standard AppCompat drawable loading and to update the active call and show the notification as two separate, explicit steps. The user-visible behaviour should stay the same.

Right now the signal-quality icon is loaded through ResourceUtils.getDrawable(context, drawableId). When a call is resumed, the code calls engineManager.setCurrentCallAndShowNotification(currentCall), but only when controller.currentCall is not null. Call-screen state now lives in a CallScreen object that holds activeCall and a mediaSession. So the combined method hides where the active call is actually stored. I will assign engineManager.getCallScreen().activeCall directly and then call engineManager.showCallNotification(currentCall). The order stays the same, with the state set before the notification, and the null guard still wraps both steps. For the drawable I will switch to AppCompatResources.getDrawable, which handles vector drawables on older API levels. That removes the need for a util wrapper.

I still need to check that EngineManager exposes getCallScreen() and showCallNotification(). I also need to find any other callers of the removed combined method and of ResourceUtils. A test should confirm two things: resuming with a current call sets activeCall and posts the notification, and resuming with a null call touches neither. It should also confirm that each signal quality still maps to the same drawable id.